The camping panel's controls are not wired up. The "read all" and "end" buttons, the automatic checkbox and the date field rely on listener classes that the panel's setup code probably refers to but that do not exist, so the panel likely does not compile or respond. Each of these controls should reach its handler on the panel, in the same way as the other device panels and dialogs.

CampingPanel already has handler methods for its controls: jBReadAll_actionPerformed, jBEnd_actionPerformed, jCBAutomatic_actionPerformed and jTFDate_focusLost. The panel's initialisation probably registers listeners named after the CampingPanel_<control>_<kind>Adapter pattern, but those classes are not defined, so nothing connects the events to the handlers. I plan to add them as small package-level classes after the panel class. Each one holds the panel as adaptee and forwards the event. The three action adapters implement ActionListener. The date one extends FocusAdapter so that it only has to override focusLost.

I could use anonymous classes or lambdas inside jbInit instead. I am keeping the separate adapter classes because the other panels and dialogs use the same pattern, and the setup code probably already expects these names. Some things still need a look. The handler methods must be visible within the package. ActionEvent and FocusEvent must be imported in this file. The class names must not clash with other top-level classes in the same package. A test should check that clicking each button and toggling the checkbox calls the matching handler exactly once, and that moving focus out of the date field calls jTFDate_focusLost.